Tile requests still hand back their results as PoiCluster objects wrapped in ClusterSearchResponse. The rest of the map code, including the per-zoom cluster caches, the overlays and the callback that builds clusters from POI lists, now works only with Cluster. Tile results therefore can't flow into those caches without being converted first. I want a tile request to parse each tile into a Cluster, store it the same way as today, and deliver the list in the same result type the cluster consumers use. That way every cluster source feeds one model.

Today TileRequest is a BaseRequest typed on ClusterSearchResponse. In parseNetworkResponse it decodes the body with the charset from the headers, falling back to the default charset if that fails, and builds a JSONArray. Inside a database transaction it then does the following for each element:
- looks up an existing route with tileDao.getRoute using the x, y and zoom fields,
- creates a fresh PoiCluster if none is found,
- fills it with PoiCluster.fillFromJson using resourcesParam,
- adds it to a list and writes it back with tileDao.putRoute.
The list is returned unmodifiable inside a ClusterSearchResponse. Any exception becomes a ParseError.

The problem is the type, not the parsing. Consumers such as the result handler that fills the zoom-keyed LruCache expect List<Cluster>, and ClusterFetchCallback already builds Cluster objects. I could convert PoiCluster to Cluster wherever a tile result arrives, but that keeps two parallel models and a copy step that can drift. The cleaner fix is to make the request itself produce Cluster. That means:
- changing the generic parameter of the class, both constructors' Listener and parseNetworkResponse,
- wrapping the list in a RoutePointsUpdateEvent built from the unmodifiable list.
For this to compile, tileDao.getRoute and putRoute have to read and write Cluster, and Cluster needs a static fillFromJson with the same arguments. I still need to check that those exist and that fillFromJson covers every field PoiCluster filled. Every caller that builds a TileRequest and passes a listener has to switch its listener type too.

I'm also moving construction of the JSONArray after beginTransaction, so the parse happens inside the transactional section. A malformed body then throws after the transaction has begun. The handling that follows the loop probably ends the transaction, but I still need to check that endTransaction runs on the error path and that no transaction is left open on the writable database.

A test should feed a JSON array of tiles with x, y and zoom and check three things: the response succeeds with Cluster instances in input order, a tile already in the store is reused rather than duplicated, and the returned list can't be modified. A second case should send an invalid body and expect a ParseError, with the database afterwards still usable for a new transaction.